The injection definitions, such as the one that builds TrackManager from the shared TrackSelection.Factory, are written against opaque single-letter types and helpers. These include a receiver of type o.c.b.m.a, a parameter o.c.b.j.a, base types k_2 and p_2, and a lookup through i.a.a.a.a.E. Nobody can tell what a definition resolves or from where. The definitions should read in terms of the real Kotlin and Koin types they use, with no change in what they build.

Today TrackFactoryDefinition extends k_2 and implements p_2 over o.c.b.m.a, o.c.b.j.a and TrackManager. Its invoke pulls the TrackSelection.Factory through the helper i.a.a.a.a.E, passing the receiver, the parameter and their names as strings. It then constructs a TrackManager from that factory. The sibling definitions use the same pattern, and the other files in this change move them the same way: AdaptiveSelectorDefinition, TrackSelectorDefinition and PlaybackServiceDefinition, which also call $receiver.a(v.a(...)). The behaviour is fine. The problem is that the names hide that these are Kotlin lambdas with arity two over a Koin Scope and DefinitionParameters.

I am switching the base types to Lambda and Function2<Scope, DefinitionParameters, TrackManager>. The lookup becomes a direct Scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. I am not keeping the E helper, since it only bundled null checks on its arguments with the same get call. Dropping it loses those checks on $receiver and it, which I accept, because Koin supplies both. This definition must still resolve the same singleton factory that the audio and video quality managers receive. A test should confirm that TrackManager is built with that instance and that resolution still succeeds inside the module.